From the History screen, tapping a paid order or a transaction does not open any details, because the app's navigation host has no destinations for those detail views. Users should be able to open a paid order's details, reached with its order ids and the row's total, and a transaction's details, reached with its id and type. This lets them review past purchases and payments.

Today AppNavHost registers the settings and change-password destinations, but no route for paid-order details or transaction details. Any navigate call from History to those screens has no matching destination. I am adding two composables. The first is "PAID_ORDER_DETAILS_SCREEN/{ORDER_IDS}/{TOTAL}". A route segment can only hold a single string, so the caller joins the ids with "&", and I split them back here. TOTAL stays a string parsed with toDoubleOrNull, falling back to 0.0, and missing ids give an empty list. The second is "TRANSACTION_DETAILS/{TRANSACTIONS_DETAILS_ID}/{TRANSACTIONS_DETAILS_TYPE}", declared with navArgument IntType for both. TransactionDetailsRoute reads the id with getInt, so the types have to match.

I am not wiring the view model and argument parsing inline for transactions. Instead I delegate to TransactionDetailsRoute, which already takes navController and errorState and renders ErrorStateScreen. Its named arguments are being corrected alongside this. The paid-order screen's calls also move to the PopupState and ConfirmDialog signatures they use now.

Edge cases follow from the "&" split. An id containing "&" would be split wrongly, and an empty segment yields a single blank id. Tests should check that a route with two joined ids and a decimal total delivers both ids and the parsed total, that a non-numeric total gives 0.0, and that the transaction route resolves its integer arguments.